The contract-screen callbacks use opaque parameter names such as `i`, `s` and `content`, so readers have to guess what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour of the screen exactly as it is now.

Right now the anonymous `ApiBase.ResponseMoldel<RoleAgreeModel>` in the teacher contract activity names its failure parameters `i` and `s` and its success parameter `content`. The failure path closes the dialog and shows `s` in a message dialog. The success path closes the dialog, returns early if the model is null, and otherwise reads `getText()`. These names say nothing, and `content` is easy to confuse with the text it holds. I'll rename them to `code`, `msg` and `agreement`. I'm choosing `agreement` over something generic like `model` because the type is a role agreement and the field is for the agreement text.

This is purely a rename, so the null check, the early return and the text handling stay the same. The sibling pay-contract activity has the same `onFailure(int i, String s)` pattern and should get the same names for consistency. The `inten`/`inten_c` intents in the pay-mode screen are worth tidying too. No new test is needed beyond confirming the screens still build and behave the same.